The payment repository factory still declares and casts to the old domain payment repository interface, while the repository module and the sibling contact, document and token factories are moving to types from the app.remote package. The payment factory needs to expose the same type the module provides so the dependency graph stays consistent and compiles.

Today `PaymentRepositoryProvider` imports `domain.PaymentRepository`. Its static `providePaymentRepository` passes the module result through `Preconditions.checkNotNullFromProvides` and casts it to that interface, and `get()` declares the same return type. The module's provide methods for contact, document and token will return `app.remote` types, so `providePaymentRepository` on `RepositoryModule` probably will return `app.remote.ContactSyncApi` too. I need to confirm that in the module. If so, the factory's cast and return type point at a type the module no longer promises, and the `domain` import may not resolve at all.

I could keep the old return type and rely on the cast. That would either fail to compile or fail at runtime, and it would leave the binding type out of step with the module. So I'll swap the import, the static method's return type and cast, and `get()`'s return type to `ContactSyncApi`, which matches what the sibling factories will do. The null check keeps throwing `NullPointerException` on a null result, and the argument order to the module stays as it is. Anything that injects the payment repository type probably needs the same retyping, and I still need to look at those places. A test should pin two things: that `get()` returns the module's instance typed as `ContactSyncApi`, and that a null from the module still throws.